The chat box screen still handles its header close button with its own inline code. The comment beside it says the shared ClickDispatcher case for this, kind 6, is not in the build yet. The chat list, buy and sell screens are moving to the shared dispatchers. The chat box should do the same, so its close behaviour lives in one place: tear down the chat box in the web view, then leave the screen.

The shared geolocation-permission callback also needs to be able to store its result on this screen.

Today the close button's listener is a lambda in ChatBoxFragment. It loads "javascript:destroyChatBox()" into binding's webView and then calls findNavController().navigateUp(). ClickDispatcher in account.presentation.callbacks is now part of the build, and ChatListFragment is switching its close button to ClickDispatcher(this, 7). So the chat box should hand its close click to ClickDispatcher(this, 6) and drop the inline steps. That keeps both chat screens on the same pattern. The order has to stay the same: the chat box is destroyed before the screen goes.

The dispatcher and FragmentCallback run outside the fragment, so members they touch cannot stay private. FragmentCallback's kind 2 now casts its target to ChatBoxFragment and assigns geolocationCallback and mediaPath. That means geolocationCallback has to become public. I also want to expose the lazy ChatContextProvider itself, as a public webViewHolder that chatContext delegates to. Outside code can then probably check or use it without forcing initialization through a private property. Whether kind 6 actually needs it still needs a look.

One edge case: the dispatcher should read binding when the click happens, not when the listener is built. A click that arrives after onDestroyView would otherwise act on a stale view; with binding nulled, binding!! would throw. A test should pin down that a close click loads destroyChatBox() before navigating up. It should also check that a kind 2 callback leaves the given permission callback and origin stored on the fragment.